In the transformation action for a selected element, and in a few nearby classes, results are put into a throwaway local variable and returned on the next line. This adds noise and hurts readability. The methods should return their results directly, with behaviour left unchanged.

In ApplyTransformationOnSelectedElementAction, the text transform ends by reassigning newText to the result of ProjectUtils.textWithAdjustedCenter and then returns newText. transformLogo does the same with newLogo and ProjectUtils.clipWithAdjustedCenter. The reassignment does nothing useful, so I will return the call result directly. The comment about adjusting the center only after size and position change still applies, so it stays. The call arguments and the order of work stay exactly as they are, and the logo builder chain that sets center and scale is left alone.

The same pattern shows up in State, where a newState local is returned right away, and in AddToolbarStateAction, whose state variable is declared early and assigned once. UndoableProjectFactory aliases jsonAdapter into a local misleadingly named state, so I will pass jsonAdapter straight through. All of this is pure refactoring. Existing tests for these transforms and state actions should pass unchanged, and no new test is needed beyond confirming that.